Several names in ChangeActivity do not say what they hold, which makes the code harder to read. The field that holds the response handler for the base-info update is called `applyHandler`, though nothing is being applied. The two image-file helpers store the result of `DateTimeUtil.unixTimestamp()` in a variable called `dpw_mill_seconds`, which suggests milliseconds and uses an odd naming style. I'd like these renamed so each name matches its purpose, with behaviour left exactly as it is. The same stale or misleading names turn up in a few other screens and should get the same treatment.

In ChangeActivity, the submit path makes a fresh `ResponseHandler` on every submit and stores it in `applyHandler`. It then passes that handler to `EHttpClient.post("updateBaseInfo", ...)`. The name seems carried over from another screen. Since the call is "updateBaseInfo", `updateHandler` reads correctly. Both helpers that build temp image names, the camera one ("dpw_camera_") and the crop one ("dpw_crop_"), put `DateTimeUtil.unixTimestamp()` into an int named `dpw_mill_seconds`. Going by the utility's name it is probably a Unix timestamp in seconds rather than milliseconds, so the name misleads anyone judging how likely a filename collision is. I'll call it `timeStamp` in both places.

This is only a rename. I keep the handler as a field and keep making a new one on each submit, because the comment says it captures that submit's values. The string prefixes, the extension fallback to "jpg" and the `protraitPath`/`protraitFile` assignments stay as they are. I also leave the misspelled "protrait" fields alone. Other code reads them from onActivityResult, so renaming them means touching more call sites and belongs in its own change. All the renamed items are private or local, so nothing outside this class should refer to them. I'll still search for `applyHandler` to make sure.

The same cleanup fits elsewhere. LoginActivity also uses `applyHandler` for its "getIndex" call, so it becomes `indexHandler`. OutFragment keeps the response code in a variable called `data`, which clashes with the "data" array it reads later. RedEnvelopes has a `redtest` object and reuses the "canuser" prefixes in the history loop. No test can observe these renames. The check is that the project compiles and that the update, login and image-crop flows work the same as before, including the generated file names.